The drawing-shape base class still refers to the old model and geometry types for its editable outline, its property descriptors, its child nodes and its polygon building. The rest of the scene model now uses the consolidated types: nodes report their parent as a composite node, and property lists are arrays of named ids. Because of this mismatch the shape class no longer fits its base classes or its callers. Shapes need to expose and accept their outline, list their properties and walk their children through the current types, with unchanged behaviour for editing, cloning and clipping.

Today the shape keeps its outline in a protected field typed as the old editable path type. It hands that type out through the final getPath and takes it in setPath, which rejects null because getLocation and getSize read the path's bounds. The "curves" property in the setter casts its value to the same type. The clone copies the outline by calling that type's copy constructor. getPropertyDescriptors builds a PropertyDescriptor array of ClassProperty entries once, caches it in a static field that every subclass shares, and returns it. The clip-area code walks a PathIterator and adds scaled points through Polygon2.addPoint. The overlap loops cast each child to ModelElement before checking instanceof DrawingShape.

The problem is that the surrounding code has moved on. SceneNode2 now declares its properties as NamedId[], builds them with concat, and types its parent as CompositeNode. ClipPathsAction walks CompositeNode and SceneNode2. ControlPointsCommand expects getPath on a CurvedShape to return a PolylineShape, and it calls getCurve(0) on the result to reach a Path2. An override that still returns PropertyDescriptor[] no longer matches the base signature. A getter still returning the old path type breaks the command.

I am going to retype the class to the current types rather than add adapters or conversion helpers. The field, getter, setter, the "curves" cast and the clone all use PolylineShape. The descriptor cache, its local array and the override use NamedId[]. The child casts become SceneNode2. The vertex calls go through Polygon2.addVertex. Keeping the old path type beside the new one would mean converting on every get and set, and two parallel representations of one outline. PolylineShape already offers a copy constructor from a Shape, so the clone's deep copy keeps the same form. For a PolylineShape source, that constructor wraps each Path2 in a new Path2 rather than sharing the list entries. A cloned shape therefore should not alias its original's curves, which is the behaviour I want to keep.

Some edge cases need care. setPath must still reject null, and that check stays. I still need to confirm that ClassProperty is assignable to NamedId, or the descriptor array initializer will not compile. I should also confirm that addVertex has the same meaning as addPoint. The moveTo and lineTo state checks stay exactly as they are, as does the exception for quadTo. The child casts assume every entry in children is a SceneNode2. That looks right given that SceneNode2 is the node type carrying a CompositeNode parent, but a stray element would now fail with a ClassCastException rather than pass.

Beyond this class, the command and the clip-paths action already use the new names. CurvedShape and any other subclass that overrides or reads path or getPropertyDescriptors still need a look. So does anything that builds an outline value for the "curves" property, such as serialization or undo code, because it will now have to produce a PolylineShape.

A test should pin down several things. Cloning a shape yields an outline equal in points but independent, so that moving a point in the copy leaves the original alone. Setting "curves" with a PolylineShape round-trips through getPath. setPath(null) throws IllegalArgumentException. getPropertyDescriptors returns the same cached array on repeated calls and still includes the X, Y, Width and Height entries. Building a clip area from a path with moveTo and lineTo segments works, while a quadTo segment still raises IllegalStateException.